When a group's thumbnail fails to load in the group-selection button used for posts and events, the button should show the group placeholder, not a blank or broken image. This failure fallback should go through the shared view-callback dispatcher that the other thumbnail views are moving to.

ThumbnailView is switching its load-failure handling from inline lambdas to dispatcher entries. The group case now passes ViewCallbackDispatcher(this, 14)::invoke instead of calling setGroupPlaceHolder itself. The dispatcher picks a branch by functionId, and the thumbnail-failure branches call static entry points that take the receiver plus the nullable GlideException. SelectGroupButton owns a thumbnailView, so a failed load that reaches the dispatcher with the button as receiver needs a matching static hook on the button.

I add a @JvmStatic companion function that takes the button and the exception. It only forwards to ThumbnailView.onGroupThumbnailLoaded with button.thumbnailView. I don't call setGroupPlaceHolder directly, because keeping the fallback inside ThumbnailView keeps the placeholder logic in one place. The exception is ignored, and a null exception still falls back. I still need to check which dispatcher branch points at this hook. A test should confirm that a failed load, with a null or non-null exception, leaves the group placeholder showing. It should also confirm that the setEnabled alpha behaviour does not change.